The riddle classify list screen calls the utility library through unclear one-letter names: j.o for the empty-list check, k.a for copying to the clipboard, and ToastUtils.c for toasts. Nobody can tell what these calls do without digging into the library, and the same names are spread across other screens. The calls should use the library's descriptive public methods, so the code is readable and maintainable. Behaviour must stay exactly as it is today.

Right now RiddleClassifyLIstActivity imports com.blankj.utilcode.util.j and k. When the Twister list loads, it checks !j.o(twisters) and then either hands the list to mTwisterAdapter.setList or shows ToastUtils.c(R.string.no_get_about_data_tips). The ivCopy click copies the question and answer text with k.a and then toasts copy_success_tips. From how they are used, j.o is an empty-collection check, k.a is a clipboard copy, and ToastUtils.c(int) is a short toast of a string resource. I'll swap in CollectionUtils.isEmpty, ClipboardUtils.copyText and ToastUtils.showShort. I am not wrapping these in a helper of our own. The library already exposes these named entry points, and adding another layer would only hide intent again.

The concatenated strings, the share branch and the empty-list behaviour must stay the same. The list is left untouched and only a toast appears. CollectionUtils.isEmpty should treat null as empty, as j.o probably did, but I should confirm that in the library. The same pattern appears in GuessFragment, MyPaintActivity, the wallpaper and article screens and WallpaperListResultCallback, so I'll change them together, including ToastUtils.d(msg) and the FileUtils/PathUtils calls. I also need to check that no other file still imports the short names. A test should confirm three things: an empty or null result keeps the adapter unchanged and shows the toast, and the copy action puts the exact combined text on the clipboard.